The voice recording controller in the chat screen still routes simple work through a set of unclear helpers: a generic dispatcher object with a numeric tag feeds the waveform's amplitude, a factory builds the recorder, and separate helpers handle the "done" value, pull the error out of a failed result, and clamp the duration. It is hard to tell what recording actually does, and the code does not match sibling classes that now use the standard Kotlin runtime types. The behaviour of the recording flow should be readable in the controller itself and should stay as it is.

Today the wave view gets its amplitude from `new LazyDispatcher(this, 3)`, which hides its meaning behind a numeric selector. It is probably a switch on that number that ends up reading the recorder's amplitude. On SDK 31 and up, `RecorderFactory.createRecorder(activity)` builds the recorder. Start and stop produce `VoidValue.INSTANCE` on success. `ResultUtils.exceptionOrNull` pulls the error out of a `FailureResult`, and `RangeUtils.clamp` bounds the duration. None of this is wrong as far as I can tell, but each step means going to another helper to learn something simple. Sibling classes are already moving to `kotlin.Unit`, `Function1` and `RangesKt.coerceIn`.

I am putting the amplitude provider inline as a lambda. It returns `recorder.getMaxAmplitude() / 32768.0F`, or 0 when there is no recorder. It also returns 0 on any throwable, because `getMaxAmplitude` can throw if it is polled while the recorder is not in a valid state, and the wave view should not crash over that. On SDK 31 and up the recorder is `new MediaRecorder(activity)` directly, and older versions keep the no-argument constructor. Success values become `kotlin.Unit.INSTANCE`, which matters only in that it is not a `FailureResult`. I read the error straight from `((FailureResult) result).exception`, so I still need to check that this field exists and is reachable from here. The duration uses `RangesKt.coerceIn` with the same bounds of 1 to 60, after rounding up, so 1001 ms still gives 2 and 60500 ms gives 61, clamped to 60.

Tests should fix these behaviours. The provider returns 0 with no recorder and when the read throws. Normal readings stay near 0 to 1. A failed prepare or start releases the recorder and the partial file and shows the start-failed message. The rounding and clamping of the duration must not change.